The gesture-lock code is hard to follow because its names say little or mislead. `setIfpattern` takes a flag that hides the drawn pattern. The first-setup fragment's listener is called plain `GestureListener`. Clearer names across the lock screens are wanted so the code is easier to maintain, with no change in behaviour.

Right now `FirstLockFragment` calls `gestureView.setIfpattern(prefs.isEnabled("invisiable_pattern"))`, and the base view simply stores that boolean in its `invisible` field. The name tells the reader nothing about what the flag does. The fragment also registers a `GestureListener`, which is too generic. It is only the listener for drawing the first pattern in `FirstLockFragment`, and the comment above `setAnswer` refers to it by that vague name. The view base has the same naming issues: its cell array is typed `FingerprintIndicatorView` even though the cells are gesture-lock cells.

I am choosing plain renames rather than inverting the flag or reworking the logic, so behaviour stays identical. The setter becomes `setPatternInvisible`, and since the argument already means "invisible", no preference value needs flipping. The listener becomes `FirstLockGestureListener`, and I update the comment to match. Every caller of the setter has to change together: this fragment, `PatternFragment` and `LockActivity`. The listener's own class declaration and constructor need renaming as well. I leave the stored key "invisiable_pattern" untouched so existing user settings keep working. Compiling the project is the main check, and a test could confirm that the invisible-pattern preference still reaches the view's `invisible` field.